The BLE test screen no longer compiles against the current shared code. Its hex helper import, the callback registration on the Bluetooth LE service, the device-found callback signature, and the hex conversion call all use older names. The screen should build and keep working as before: it registers for BLE events, builds and sends a command, and shows the sent bytes as hex.

BLETestActivity imports HexUtils from util and calls HexUtils.toHexString on the bytes that bleHelper.buildAndSend returns. On service connect it calls bleService.registerCallback(bleCallback). Its anonymous BleCallback overrides onScanResult(String address, String rssi, int flag, ...). LiveViewActivity imports HexUtils from util as well. So this screen is out of step, probably because the helper, the service and the callback interface were renamed. The fix is to match the current API: import app.camera.HexUtils, call toHex, call setBleCallback, and override onDeviceFound(String address, String name, int rssi, int deviceType, byte[] advData, ParcelUuid[] serviceUuids). A compatibility shim on the old names would only keep the drift going.

The onDeviceFound body stays empty here, so the changed parameter meaning (name as a String, rssi as an int) does not affect behaviour. The @Override annotation makes the compiler confirm the signature. Other callers of these old names across the project still need a check. A test should confirm that the activity compiles, that the callback gets registered on connect, and that the result text still reads "<" plus the hex of the sent bytes plus ">".